Casts in StateSaver and related holders refer to the fragment and lifecycle types through short, unclear names such as q_2, d0_2 and BundleProvider. That makes the state-saving code hard to read and review. The interface and types should be referred to by descriptive names across the project. Behaviour must not change at all.

StateSaver dispatches on kind. For kind 1 it casts the host held by the SignInHubActivity to q_2 and loops on SignInHubActivity.k over its p field. It then moves the lifecycle to ON_STOP and returns an empty Bundle. In the default branch it casts target to d0_2 and returns R(). The interface it implements, BundleProvider, and those cast types say nothing about their roles. Judging by usage, q_2 is the fragment host callback and d0_2 is the fragment manager, since DispatchHolder pulls pending launches from its C deque and looks fragments up through c.h. BundleProvider supplies saved state.

I'm renaming the types themselves rather than adding comments or aliases, so every reference reads the same way. That means StateSaver's import and implements clause move to SavedStateProvider, and the two casts use FragmentHostCallback and FragmentManager. DispatchHolder's imports and casts, the fragment type there, and ViewModelStoreHolder's field type also change. Other references across the project probably still need updating before it compiles. The loop, the ON_STOP dispatch and the return values stay exactly as they are. A test should confirm that each kind still returns the same Bundle as before.